When a data source annotation gives a plain value but puts a `${...}` or `#{...}` placeholder in its store name, the store name is passed on with the placeholder text unresolved. Store-name placeholders should resolve on their own in a Spring environment. Separately, `queryId` should run against this DAO's own EO class, not whatever the wrapper carries.

In BaseEODaoImpl the placeholder-resolution branch is entered only when `dsName` contains `#{` or `${` and `SpringUtil.isSpringEnv()` is true. The store name is resolved only when that branch is entered, so a plain value paired with a placeholder store name skips resolution. The comment says this copies `IDataSource.setDs`, and that method and AggregatedEODaoImpl have the same gap. I'll widen the outer condition to also fire when a non-null `dsStoreName` holds a placeholder, and make the same edit in all three places so the rules stay aligned. Resolving `dsName` when it has no placeholder should leave it unchanged. The null guard on `dsStoreName` has to stay, and outside Spring nothing resolves.

`queryId` passes the wrapper on without setting its EO class, unlike what the other query methods probably do, so I'll call `setEOClass(thisEOClass)` first. Tests should cover a plain value with a placeholder store name under Spring, and `queryId` on a wrapper that has no class set.